In the drag auto-scroll logic of the swipe/drag callback, the local value holding the out-of-bounds distance after accounting for list padding is named `viewSizeOutOfBounds2`. The name says nothing about what it means and is easy to confuse with `viewSizeOutOfBounds`. It should get a descriptive name so the scroll calculation is readable. Scrolling behaviour and log output must stay exactly as they are.

In the auto-scroll override, the code takes `viewSizeOutOfBounds` and pulls it toward zero by the padding on the side being overrun. When the value is zero or more, `recyclerView.paddingBottom` is subtracted and the result is clamped at 0. Otherwise `paddingTop` is added and the result is clamped at 0 from above. The sign of that adjusted value picks the direction of a fixed step of `(8 * density).toInt()`. The problem is only the name `viewSizeOutOfBounds2`: the trailing "2" hides that this is the overrun past the padding. I'll rename it `outOfBoundsPastPadding` and leave the expression, the comments and the return formula as they are.

The variable is local, so the only other uses are the `AppLogger.e` interpolation and the `sign(...)` call in the return; both need the new name. I'll keep the log label "out of bounds2" as it is, because changing the message text is outside a rename. Behaviour doesn't change, but a quick test would confirm it: a 30px overrun with paddingBottom 20 still gives a positive step, an overrun smaller than the padding returns 0, and a negative overrun larger than paddingTop scrolls negatively.